AboutActivityInvoker dispatches by selector to bridge methods on AboutActivity with meaningless names like supplyFirst through supplyFifth. Nobody can tell from the invoker which selector opens the toolbar binding, the service agreement or the privacy policy. The names should say what each selector does.

Today invoke() switches on selector. Case 0 calls supplyFirst, which returns activity.toolbarBinding. Case 1 calls supplySecond, which jumps to the service agreement page. Case 2 calls supplyThird, which opens the privacy policy. supplyFourth only delegates to supplySecond, and supplyFifth only delegates to supplyThird. The default branch, which covers 4, everything above it and negatives, runs supplyFifth. So there are really only three behaviours behind five opaque names, and the comment just repeats the ordinals.

AboutActivity's companion is collapsing those bridges to toolbarBindingOf, openServiceAgreement and openPrivacyPolicy. That means the invoker has to call them directly: case 3 goes to openServiceAgreement, and case 2 plus default go to openPrivacyPolicy. I keep every case's behaviour exactly as it is rather than merging switch arms, because other code probably depends on specific selector values. The comment should state the real mapping. A test should pin each selector, including 4 and a negative value, to the page it opens.